The base fragment for the home lists does not line up with the rest of the UI layer. It registers its scroll listener through an unclear one-letter method on the list. It converts the refresh spinner offsets with a `dpToPx` helper, while sibling fragments use `CommonUtil.dipToPx`. Its hook methods are more public than they need to be. The fragment should use the standard scroll-listener and density helpers and expose its hooks only to subclasses, so that it builds and behaves like the sibling list fragments.

Today `BaseHomeListFragment` declares `loadData`, `setUp` and `createAdapter` as public, keeps `setupRefresh` private, and attaches its scroll listener with `mList.a(...)`. The name `a` is unclear and does not read as a RecyclerView call. After a one-second delay, the refresh code sets the spinner to travel from 30dp above to 40dp below the floating layout's bottom edge, converting through `CommonUtil.dpToPx`. The sibling fragments (`BaseLatesFragment`, `BaseListFragment`, `HotBrandListFragment`) are moving to `addOnScrollListener` and `CommonUtil.dipToPx`, so this class has to match them or it will drift from, or fail against, the shared helpers.

I could rename the calls and leave the modifiers alone. But `BaseListFragment` is also narrowing `loadData` and `setUp` to protected, and these methods are lifecycle hooks, not API for outside callers. So I am making `loadData`, `setUp` and `createAdapter` protected. I am also opening `setupRefresh` from private to protected so subclasses can adjust the swipe colours or offsets. The 30/40 dp values and the 1000 ms delay stay as they are.

Subclasses that override these methods as public still compile, because widening is allowed. I still need to check two things. Any non-subclass caller outside the package that invokes `loadData` or `createAdapter` directly would now fail to compile. Any subclass that already has its own private `setupRefresh()` would now clash, since it would be overriding with weaker access. A test should confirm that scrolling still reaches the `OnRecyclerViewScrollListener` callbacks and that the spinner offset uses the floating layout height minus 30dp and plus 40dp.